The hand-written GraphQL adapters, TermsOfUseLinkAdapter among them, import Adapter, CustomScalarAdapters and the JSON reader and writer from local app.graphql packages. They also reach the nullable string adapter through an Adapters holder object. These adapters should compile against the Apollo Kotlin (apollo3) runtime API, so they line up with the generated code and the rest of the module. Reading and writing behaviour must not change.

TermsOfUseLinkAdapter reads Company by looping on selectName against FIELD_NAMES and decoding index 0 with Adapters.NullableStringAdapter. It stops at any other index. It writes terms_of_use_link with the same adapter, and an absent or null field gives a null termsOfUseLink. The problem is where things come from. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from app.graphql.api and app.graphql.json, and the string adapter sits on an Adapters object. Apollo3 exposes these in com.apollographql.apollo3.api and its json subpackage. It offers NullableStringAdapter as a top-level value instead of a member of a holder. So I repoint the imports and call NullableStringAdapter directly. I keep the loop, FIELD_NAMES, the snake_case wire name and SIZE_HINT as they are.

The same migration has to reach every sibling adapter. The imports vary: some use i6 and m6, some use app.graphql.api, and some files have none. Where the holder wraps another adapter, as in Adapters.nullable(IdScalarAdapter), the apollo3 form is the nullable() extension. The Boolean and Double adapters also become their top-level equivalents. I should probably grep for any remaining Adapters. references. A test should round-trip Company with a link present, with an explicit null and with the key missing. It should check that the written key stays terms_of_use_link.